SubscriptionStatusObserver still calls its analytics event and disposable hook through cryptic short names like c.i.a.b_2, fragment.i() and d.a.b.b_2. Sibling observers are moving to the real SDK and framework names. This one should match so the store code stays readable and consistent.

Today SubscriptionStatusObserver imports d.a.b.b_2 and takes it as the OnDisposable parameter. On success it records "subscription_success" by calling c.i.a.b_2.a(fragment.i(), ...). The names say nothing about what they do. Probably they correspond to the Umeng analytics event call, the RxJava Disposable and Fragment.getContext(). The sibling SubscriptionRetryObserver is being converted the same way, and this observer's comment says it handles results just like that one. So both should read identically.

I'll import com.umeng.analytics.MobclickAgent and io.reactivex.disposables.Disposable. I'll call MobclickAgent.onEvent(fragment.getContext(), "subscription_success") and type OnDisposable as Disposable. The event name and the empty disposable handler stay as they are, so behaviour should not change. getContext() may return null if the fragment is detached; that still needs a look. The OnDisposable signature must match whatever the Observer base class now declares, so the base class needs checking. A test should confirm that a successful result logs exactly that one event and nothing more.